The home screen tests leave two behaviours unchecked. On the summary list (J9, the first page of the home pager), nothing shows that the list keeps polling while it is visible and no clip is connected, so a clip that starts reporting actually comes to read "已连接". Nothing shows either that a baby-list request still pending when the user leaves the screen fails without a crash. Separately, the baby name list is never checked for highlighting the tapped row. I want tests that pin all three down, because these are easy to break without anyone noticing.

The existing test that deletes a baby ends by checking the header reads "全部（2）" and that the server no longer lists the deleted baby. It never taps a row. The name list should mark the tapped entry by painting its name in the primary colour and the others in something else. So I extend that test: tap row 1, assert its name's current text colour equals primary, and assert row 0's does not. That covers both the switch to the new row and the release of the old one.

For J9 I need a new test in HomeTest. I set up one baby with a bound clip and one without, start MainActivity and wait until the pager has three pages. Then I take page 0 and its recyclerAll list. Robolectric keeps the window hidden, and the polling probably depends on the summary view being visible, so I dispatch a window-visibility change to VISIBLE on the view myself, as a device would. After the list shows two rows, I post a reading for the clip. Then I advance the main looper a second at a time until row 0's connection text reads "已连接". That only happens if the screen keeps asking while it is shown. Waiting a fixed time would tie the test to a particular interval, so I don't.

The leaving case is the harder one. I need a baby-list request in flight at the moment the activity goes away, and it must never be answered. To get that I hold the server's lock. Inside it I fire the swipe-refresh listener taken from list_refresh, idle briefly so the call goes out, then drive pause, stop and destroy through the instrumentation. Then I fail every running call whose address contains "api/babies", as a lost network would. This needs a shared helper in ScreenTestBase that cancels matching calls on the OkHttpUtils client's dispatcher, waits for them to leave the running set and idles the main looper so the failure callbacks run. The device-management and device-info tests can use the same helper for their own lost-network cases.

The pass condition for the leaving case is that delivering the failure after destroy throws nothing. No toast or view update should touch a dead fragment. The test has no explicit assertion there, so a crash in the failure path is what it guards against. One thing to check: the lock must be held before the refresh fires, or the server could answer first and the test would prove nothing.